Debug logging in the account code, and in the login and nickname screens, wraps every single message string in an explicit one-element Object array before handing it to LogUtil.debug. This is noisy, hard to read, and allocates an array at every call for no benefit. The wanted outcome is that these calls pass the message string directly. Log output stays as it is today.

In AccountAgent, the logout and getUserList paths log the returned errno and then, when errno is 0, log result[0] and result[1], with null printed as the literal "null". Every one of these calls builds `new Object[] { "..." }` around a single concatenated string. The same pattern appears in ServiceLoginRequest, SdkLoginRequest, LoginLayer and ModifyNickLayer. The wrapping probably targets a varargs `Object...` parameter on LogUtil.debug. If so, a plain string argument gets packed into the same one-element array by the compiler, and the explicit array adds only clutter. I still need to check LogUtil.debug's signature to confirm it takes varargs, or has a String overload, with the same formatting. Otherwise dropping the wrapper would not compile or would change the output.

I am only dropping the wrapper. I keep the tag and the message text, including the string concatenation and the null-to-"null" ternaries, so the logged content stays the same. Because every caller uses the same pattern, I am updating all of them together rather than leaving a mix of styles. None of these calls pass more than one element, so there is no multi-argument case to handle. A test should check that LogUtil.debug with a single string gives the same tag and message text as the old array form. The logout and getUserList flows should behave and log exactly as before, and the callbacks should be unchanged.